When a sync fails or doesn't finish, the Mutual screen (MutualsActivity) runs its "no list" branch on a background thread. That branch stops the progress indicator and updates the menu from off the main thread. View changes must happen on the UI thread, so this can crash or fail. The branch should behave correctly after an unsuccessful sync.

The background task's else branch handles a sync that failed or did not finish. It calls stopShowingProgress() and reads the last sync time from lastSyncReport. It then builds a ThreadPoolExecutor and starts UpdateMenu(false, false) on it. All of this runs from the task's background method, which returns null. That means progress views are touched from a worker thread. It is probably also why the failed-sync path misbehaves under Robolectric, where the new tests idle the main looper.

The narrow fix is to wrap that whole block in runOnUiThread, since the activity itself is the receiver. I prefer that to restructuring the task into onPostExecute, because the surrounding branches stay as they are. The Mutuals fragment needs the same wrap through getActivity(), with a null guard. Nothing like that is needed here. A test should pin down that after an unfinished sync the progress stops on the main thread and both menu items stay hidden.